In ModelBuilder, the texture-flagged slot path calls the cache entry's methods under vague names, isLoadedAlt and loadModelDataAlt. Nothing in those names says what they check or what they return, so the two places that assemble slot models are hard to follow. These entry methods are being renamed to descriptive names elsewhere in the project. ModelBuilder has to call them by their new names so it still compiles, and it must behave exactly as before.

ModelBuilder has two blocks that build shape data from slots, and they have the same structure. Each first walks the slots to decide whether all of them are loaded. A slot with the object flag asks objModelCache.loadModelWithFlags(...).isLoadedWith. A slot with the texture flag asks cache.getEntry(slotValue & 1073741823, ...).isLoadedAlt(-1364790028), and if that is false, slotsNotAllLoaded is set. The second pass fills shapeData[slotIndex]. For texture-flagged slots it calls loadModelDataAlt(...) on the same kind of entry, and it stores the result only when that result is not null.

The entry type's methods are being renamed to say what they do. isLoadedAlt becomes modelsLoadedFor, and loadModelDataAlt becomes buildModelWithFilter. This is part of a wider renaming pass; other definition classes get the same treatment, such as StructDefinition now using DefinitionLoader and getDisplayName. I only update the call sites here and leave the logic alone. That means the same masking of slotValue, the same byte arguments to getEntry, the same integer arguments (-1364790028, 1059576086, 2126693534), and the same null check before storing. I won't add a wrapper or keep the old names as aliases, because one set of names is clearer than two.

There are four call sites, two in each block, and I have to catch all of them or the build fails. I should also search the rest of the project for any other callers of the old names. Nothing changes at runtime, so no new test is needed. Existing model-building tests, or a compile plus a smoke load of a texture-flagged slot, should confirm that slotsNotAllLoaded and shapeData come out the same as before.